The event DAO is full of explicit casts that the types no longer need. Configuration values are cast to String, natures from the referential map are cast to Nature, results of DeepCopy.copy are cast back to their own type, a default field value is cast to ValeurChamp, and a stream of photo names is cast to List<String>. These casts hide what the typed APIs already guarantee, add noise and compiler warnings, and make real type problems harder to spot. The casts should go, with event loading, saving, filtering and history comments behaving exactly as before.

Today the DAO reads six closure, scheduled and urgency settings through referentiel.getConfiguration().get(...) and casts each one to String. Wherever it needs a working nature, it takes the entry from referentiel.getNatureMap() (or from a local natures map when building history comments), runs it through DeepCopy.copy, and casts the result to Nature. In two places it also casts the map lookup itself before copying. The same copy-and-cast pattern clones the EvenementFiltre before the associated-events recursion, and it returns a deep copy of a field's default ValeurChamp. When it saves, the de-duplicated photo list is cast to List<String>.

These casts only make sense if the APIs return raw or Object types. The same cleanup runs through the business service, the CD26 import service and the vehicle DAO, and there the same lookups and copies are used without casts. So the configuration getter, the nature map, DeepCopy.copy and the photo list probably carry their real types now, with copy likely generic so that it returns the type of its argument. I still need to check each of those signatures before dropping a cast, because a missing type parameter would turn a removal into a compile error. A raw type would compile with only a warning, and I want neither.

I am not looking for a different design. For example, I could wrap the config reads in typed helper methods or add a typed copy method just for Nature, but those would add new API surface. Simply removing the casts lets the existing generic signatures do the work. I leave the surrounding comments alone, including the one about a ClassCastException on non-String config values. Whether a checkcast still happens now depends on how the configuration getter is typed, and that needs a look rather than an assumption, so I will not rewrite the comment on a guess.

The edge cases stay where they were. If a nature code is absent from the map, the lookup gives null. What DeepCopy.copy does with null, and the later chargerValeurs or chargerChampsEvenement call, are unchanged by taking away a cast, because a cast on null never threw anyway. A missing config key still gives null for the closure, scheduled and urgency fields, and getBoolean keeps its default of true for definitive closure. The deep copies still matter. Loading values into the copied nature must never touch the instance held in the referential map. The cloned filter must keep filtreSql intact, so the flag set on it to stop getEvenements recursing a second time applies to the copy only. The old and new natures in the history comments must stay separate objects.

Other files need the same treatment so the whole build is consistent. That means the business service's publication and vh.raz.valeur reads, the CD26 import's nature copies and description and localisation reads, and the vehicle DAO's connection, statement, circuit, module and vehicle lookups. There may be more callers of these APIs elsewhere that still cast. Those casts are harmless, but they are worth sweeping up.

Tests should pin down behaviour rather than syntax. After loading an event, the nature in getNatureMap must keep no values from that event. Loading associated events must leave the caller's filter unchanged. A field with no stored value must get a default that is not the same instance as the template's. Saving an event with duplicate photo names must write each name once. The closure, scheduled and urgency settings must be read as the configured strings. The module must also compile with no new unchecked warnings.